The app crashes when it comes back after being killed in the background, or after a configuration change, while the magic effect panel is showing. The effect pages can't be restored by the system. Restoring should work without a crash, and the panel should show its pages as usual.

MagicEffectFragment has only a constructor that takes categoryName. When the system restores fragments, the fragment manager builds them through a no-argument constructor. No such constructor exists, so restore fails with an instantiation exception. I could pass the category through arguments instead. But the panel's pager probably creates these pages from its category list anyway, so a restored page without a category is useless. The simplest fix is a public empty constructor plus a check in onCreate. If categoryName is null, the fragment removes itself through getParentFragmentManager with a transaction, and the pager builds a fresh page from the list.

The edge case is the window between creation and removal. The null-category page must not touch categoryName in later lifecycle callbacks before the removal runs. I still need to check those callbacks, and how the pager's adapter reacts to a removed fragment. A test should recreate the activity with the panel open and check that there is no crash and the pages show the right categories.